The photo-picking code still holds its launchers through the project's own `BaseInputHandler` wrapper and starts them with `handle(...)`. The matching pieces elsewhere are moving to the standard AndroidX activity-result types. `PickPhotoSingleManager` should follow, so that its take-picture and crop launchers are plain AndroidX result launchers. Taking a photo, with or without cropping, from an activity or a fragment, must behave exactly as it does now. The aim is consistency and less custom plumbing between picker helpers that are registered and launched the same way.

`PickPhotoSingleManager` keeps two lateinit fields typed as `BaseInputHandler<Intent>` and `BaseInputHandler<Uri>`. It fills them from `registerForActivityResult` on either the activity or the fragment, with `TakePictureContract` for the camera. When a picture comes back and `crop` is true, it calls `cropPhotoLauncher.handle(...)`. That call uses the preset `cropIntent` if there is one, and otherwise a new `CropIntents.createIntent` that writes to a timestamped file. Camera launches happen inside the permission callbacks through `takePictureLauncher.handle(uri)`. Nothing about this flow needs to change. Only the declared type and the method name belong to the wrapper.

The sibling helpers, `ActivityResultHelper` and `PickMedia`, are moving to `ActivityResultLauncher` with `launch`. I'll do the same here rather than keep `BaseInputHandler` alive for this one class. Keeping a second launcher abstraction for one class is the inconsistency I want gone. `registerForActivityResult` hands back an `ActivityResultLauncher`, so the assignments should type-check against the new field types with no adapter. I still want to confirm that `TakePictureContract` and `IntentResultContract` take `Uri` and `Intent` as input types. I'll also check whether anything else still imports `BaseInputHandler` before deciding whether the type can go. That part probably happens in the other files.

For edge cases, the crop intent's fallback choice stays as is. So do the file naming in the fragment path, which uses the login uid when cropping and a timestamp otherwise, and the ordering where the permission callback is bound before the launcher is assigned. Like `handle` presumably did, `launch` only works once registration has run. Registration still has to happen before the lifecycle owner reaches STARTED. A test should cover four cases: an activity without crop delivers the taken Uri to `onPicked`, crop with no preset intent launches a generated crop intent, crop with a preset `cropIntent` uses it, and the fragment path launches the camera with the expected Uri.